The highlight code that tints matched title text at 14% of the theme color calls alpha helpers from more than one color utility: `colors.ColorHelper` here and `color.ColorUtil` in the create-event screen. Several other imports also point at loose top-level packages. Consolidate these screens onto one shared color utility and the app's own preference and resource classes, without changing how highlights look.

Right now CreateTasksFragment builds its slash-command highlight with `ColorHelper.applyAlpha(0.14f, primaryColor)` from `colors`. CreateEventActivity does the same thing through `color.ColorUtil.applyAlpha`. Both produce the 14%-alpha BackgroundColorSpan from the theme color. I want both to call `app.util.ColorUtils.withAlpha`, keeping the argument order (fraction first, then color) and the 0.14f value, so the tint stays the same. Before I rely on that, I still need to confirm that `withAlpha` scales alpha the same way `applyAlpha` did. While touching the imports, I'm moving `DayOfMonthDrawable` to the `dayicon` package.

`PreferenceUtils` and `ResourceLoader` get the same treatment, but I'd rather not rename every call site in this file. So I'm aliasing `com.android.calendar.GeneralPreferences` as PreferenceUtils and `androidx.core.content.res.ResourcesCompat` as ResourceLoader, the same way `Logger2` and `ToastHelper` are already aliased here. The risk is that these aliases only compile if every method the file calls on them exists with a matching signature on the new classes. ResourcesCompat in particular has a different API surface, so I need to check each call.

Other screens that use the old helpers must move at the same time, or the build breaks. A test should pin down that the span's color equals the theme color with alpha set to 14%, for both the task and event highlights.